Some shared building blocks have moved out of the smarteditor package tree into a fennonia namespace: SeDispatchers, createRetrofitBuilder, the PlaceBookmarkService network service, and the spell-check exception model. Callers such as the place-bookmark API and the spell-check code still point at the old locations, so they no longer compile. They need to resolve against the new home, with no change in behaviour.

This file, in package com.navercorp.android.smarteditor.network.apis, imports SeDispatchers and createRetrofitBuilder from com.navercorp.android.smarteditor.commons, and PlaceBookmarkService from the smarteditor network.services package. Those types now live under com.navercorp.android.fennonia, so the old references no longer resolve. The fix is to point those three imports at the fennonia packages. getDefaultOkHttpClient stays imported from smarteditor.commons, and SEPhase and SENetwork keep their smarteditor imports, since they are not part of this move. I still need to confirm that getDefaultOkHttpClient really remains there. The spell-check code needs the same treatment for SeDispatchers and SpellCheckException.

I am choosing direct imports over typealiases or re-exports at the old paths, because shims would leave two names for one type. Everything else in the file is left as it is. Other callers of these symbols probably need the same edit, and a project-wide search should find them. The build compiling is the main check. Any existing tests for bookmarking should still pass, which shows the dispatcher and Retrofit setup behave the same.